The message list screen crashes or misbehaves in several situations. If the app is restored after process death, the shared category data is gone and opening the screen throws a null pointer exception. If the server answers with an error page or with JSON that has no status field, parsing either throws or dereferences a null status. If the user leaves while messages are still loading, the progress dialog leaks and the late answer still gets applied to a dead screen. The screen should close quietly when its data is missing, show no list for bad answers, and drop unfinished loads when left.

Today `onCreate` reads `CommonObject.category.data.get(position)` straight away, for both the title and the request URL. `CommonObject` is a static holder that the category screen fills. If Android recreates this activity on its own, for example after the process is killed, nothing has filled it and the read is a null dereference. I will check for a null category first and call `finish()` and return, because the screen has nothing to show without it. The pager screen has the same dependency on `smsList` and gets the same guard.

`parseJSONResponse` has two weak points. `gson.fromJson` throws `JsonSyntaxException` when the body is an HTML error page. When the body is valid but has no status, for example `{}`, it returns an object with a null `status`, and `status.equals("success")` then throws. I will catch the syntax exception and set `smsList` to null. I will also write the comparison as `"success".equals(...status)` so a missing status counts as failure. Both cases should then follow the existing failure branch and leave the adapter unset.

In `doInBackground` the `DefaultHttpClient` is created inside the try and never shut down. I will create it before the try and call `getConnectionManager().shutdown()` in a finally block, so its connections are released whether the request succeeds or fails.

The task is currently started anonymously, so the activity cannot cancel it. I will keep it in a field and add an `onDestroy` that calls `cancel(true)` and dismisses its `progressDialog`. A cancelled AsyncTask skips `onPostExecute`, so a late response no longer touches the list. The field stays null when `onCreate` finishes early, so `onDestroy` needs a null check there. The category screen, `SmsCollectionActivity`, gets the same field, parse hardening and client shutdown. Its `onDestroy` has no null check because its `onCreate` always starts the task.

Tests should cover three cases. First, parsing `{}` on both screens leaves the adapters null. Second, with `category` and `smsList` cleared, starting `SmsListActivity` and `SmsPagerView` leaves them finishing. Third, with the AsyncTask executor held back, destroying both activities before any request runs leaves every shown dialog closed. Running the held requests afterwards and idling the main looper should still leave both adapters null.